The painting and sound code in PaintPanel has casts that do nothing. The disc, image and bar drawing wraps x4 and y4 in (int) again, and the fanfare and horse sound routines cast the result of Applet.newAudioClip to AudioClip. The compiler and IDE flag these as unnecessary casts, which adds to the warning count and makes the long drawing calls harder to read. The goal is to clear those warnings and make the code tidier. Nothing may change in what gets drawn, where it is placed, or which sounds play.

In the ball-drawing section, x4 and y4 are already int. I can tell because y4 is added straight to (int)(size * 0.2) and the sum goes into fillRect as an int with no cast. So every (int)(x4) and (int)(y4) passed to fillOval, fillRect and the drawImage calls for images2, images3, images12 and images13 does nothing. The same holds for the sound methods: Applet.newAudioClip already returns AudioClip, so casting its result to AudioClip only creates a redundant-cast warning. Behaviour is not the issue here; the aim is less noise and easier reading.

I'm keeping this narrow. I only drop casts whose source type already matches the target. The (int)(size * 0.2) casts have to stay because that expression is a double and must be narrowed. I'm not reworking the monkey, butterfly or rect branching, or the sand-gated clip.play(), because reshaping that logic could change which image or sound appears. If x4 or y4 were ever changed to a floating type, the calls without casts would no longer compile. That is a useful guard: it makes any later narrowing a deliberate choice instead of a silent one.

Nothing else has to change, since the types and call targets stay the same and the generated calls are identical. There is little worth testing directly. The check is that the class compiles with fewer warnings, and that the discs, rect bars and themed images still land at the same x4/y4 positions at the same size. A quick visual check of each theme, plus hearing the fanfare and horse clips when sand is on, should confirm that nothing moved.